Sending chats and polling for news misbehave in several ways. If a second message goes out before the first one's reply arrives, it overwrites the first one's text, time and spinner. A send that gets no reply leaves its spinner up and says nothing. When the app starts in a fresh process, a "running" flag saved by the previous process stops chat fetching from starting. The new-info service restarts itself even with no user logged in. Each restart can leave the old poller running beside the new one. Sends, fetching and polling should all behave reliably.

Today both chat screens keep the message being sent in activity fields: `content`, `send_time` and `progress_dialog`. `SendChatTask` reads them when it runs. If the user cancels the spinner and sends again before the reply arrives, the second `SendMsg` overwrites all three. The first task then posts or records the wrong text and time, and dismisses the wrong dialog. The comment in `UserInfoActivity` also says the task dismisses the dialog only when the reply has status 0. So a failed send probably leaves the spinner showing. I will have each task copy the message, the time and the dialog when it is created. I will also pass content and time into `openSendChatPost` as parameters, so the background thread never touches those two activity fields again.

I am choosing per-task copies rather than blocking a second send while one is pending. Blocking would still leave the shared fields in place, and the user can cancel the spinner at any time anyway. A failed request should also close its connection. So a non-200 reply and the exception path both disconnect before returning null or rethrowing.

`SpaceActivity` starts `FetchChatThread` only when the saved `thread_run` preference is 0. That preference outlives the process, but the thread does not. After the app is killed, the stale 1 blocks fetching forever. `AppConfig.FETCH_THREAD_RUN` lives in memory and starts false in a new process, so a thread should start whenever either flag says none is running. The notification intent is empty, so it should name the chat main screen.

In `NewInfoService` the flag is static. `onDestroy` clears it and starts a new instance, and per the existing comment, `onCreate` sets it back for the new thread. The old thread, which is still in its current pass, sees the flag set again and keeps polling. That leaves two pollers. Making the flag a volatile instance field lets each thread watch only its own service. `onDestroy` should also skip the self-restart when there is no user name or no positive session key. Otherwise a service started without credentials keeps coming back.

`UserInfoActivity` opened without a target already prints an error, but then carries on, so it should finish there. That case belongs in `UserTest`.

In `ChatTest`, I will write a stale `thread_run` of 1 to the preferences before login. The test should still see bob's line stored and a notification.

Next comes a double send: send "one", cancel its spinner, then send "two". Both should appear in the list and in the chat table. Long-pressing one of them and confirming should remove only that one, even though both share the same second. How deletion matches rows probably still needs a look, in case it keys on the time.

For the failed send, I will point `AppConfig.ServerURL` at a path that gives no reply. That send should toast "发送失败", leave the latest dialog not showing, and store nothing.

For the service, a start with an empty intent must stop itself, and destroying it must start nothing. A start with carol's real session key is then destroyed and followed by the restart intent it issued. The old `get_thread` must end within a bounded join, and the new instance's thread must be alive.